Our Robolectric tests read and click dialogs in several places, and each place carries its own copy of the Compose semantics walking. OvenSupport has one copy, a core test helper file has another, and the copies have drifted. One copy skips invisible views and the other does not. One matches text exactly and the other matches any text that contains it. We want one shared way to read every text a showing dialog displays and to click an entry by its text, so that all tests find and click dialog entries the same way. OvenSupport must keep its exact-text matching.

In OvenSupport, clickInDialog takes the decor view of latestDialog() and gathers Compose semantics roots from visible views that implement ViewRootForTest. It finds the first node whose Text equals the argument exactly, then climbs parents until one has an OnClick action. If nothing matches, it falls back to clickDialog(text). dialogTexts walks visible views, collecting TextView text and every Text entry in the semantics tree. The core helper file has near-duplicates, dialogText(dialog) and clickInDialog(dialog, text). Those do not skip invisible views, they match by contains, and they also click clickable TextViews. PushTest and ScreensTest call them. Keeping the copies separate is what lets them diverge.

I want a single implementation on TestBackend that every test already reaches. It will be dialogTexts(dialog: Dialog?) and clickInDialog(dialog: Dialog?, text, exact = false). Both take a nullable dialog and return an empty list or false when there is none. Both skip views that are not VISIBLE. Click matching is contains by default, which keeps the push test's "See the menu" behaviour, and exact on request. I considered moving OvenSupport's version as it is, but that would drop the TextView click path and force exact matching on callers that rely on substrings. A flag covers both.

OvenSupport then reduces to thin wrappers. clickInDialog calls TestBackend.clickInDialog(latestDialog(), text, exact = true) and keeps `|| clickDialog(text)` as its View fallback. dialogTexts calls TestBackend.dialogTexts(latestDialog()). The Compose semantics imports go away. ViewGroup, View and TextView may still be used elsewhere in the file, so I need to check before dropping any of those imports. PushTest and ScreensTest switch to the TestBackend calls, and the core helpers are deleted. One nuance is that the shared click walks views depth-first and tries each Compose root in turn. The old OvenSupport code took the first matching node across all roots and only then climbed for a click action. This can differ when the dialog's window holds several Compose roots, which is probably harmless.

Tests should cover three things. A missing dialog should yield no texts and no click. Exact mode must not click an entry whose text only contains the argument. Default mode must still click a Compose button by substring, as in the push dialog. Texts from views that are not VISIBLE should no longer appear, which changes behaviour for the former core helper callers.